The session index has no way to turn a single session code back into something it can index. Whenever one session has to be refreshed on its own, rather than through a full paged query, nothing resolves the code into a record. The session index should be able to take a session code, find that session, and produce a transcript record that carries the code, its course id and its title. That is enough to build the document. Learning objects need the same lookup by id, so that single entries can be kept current without waiting for a full rebuild.

Today `getManager` in `SearchIndexes` creates each index lazily in `computeIfAbsent`. For `LO_SESSION` it passes `TranscriptDocumentMapper::new` as the mapper factory, so the mapper gets the index and nothing else. The only paths that feed the index are the paged ones: `rebuild` and `index` hand a `PagedQuery` to `update`. The keyed `update(type, connection, key, wait)` only deletes the entry by `key.getId()` and leaves the rest to the next maintenance run. Nothing in this class can fetch one session by its code.

The mappers are probably gaining a per-id load hook taking a `Connection` and a `String` id. `LearningObjectMapper` gets one that reads `course` by `course_id`, and `IndexManager` gains a `lastConnection` field, presumably so a later single-entry refresh can reuse it. I still need to check `DocumentMapper` itself for how that hook is declared and what it does by default. For sessions, the id is the session code. The data a `TranscriptRecord` needs for this lookup lives in `course_session`: select `course_id` and `title` where `session_code` matches, then build `new TranscriptRecord(id, courseId, title)`. I'll go through `QueryRunner.queryForObject` with a `StringParam`, as the learning-object mapper does, and give it its own query name, "SearchIndexes.session", so it is recognisable in logs.

I'll put the override in an anonymous subclass of `TranscriptDocumentMapper`, created inside the `LO_SESSION` branch of the factory. Moving it into `TranscriptDocumentMapper` itself, as `LearningObjectMapper` does, is the obvious alternative. But this lookup treats a session as a record of its course, which is a choice about how this particular index is wired rather than about transcript mapping in general. Other users of `TranscriptDocumentMapper` would inherit it unasked. Keeping it beside the wiring keeps the mapper's own behaviour unchanged. The factory changes from a method reference to a lambda, `index -> new TranscriptDocumentMapper(index) { ... }`, so the constructor still receives the index. The other branches stay as they are: `USER`, `NEWS`, `LEARNING_OBJECT` and the appraisal default.

A few edge cases need checking. I need to know what `queryForObject` returns when no row matches, probably null, and whether callers of the load hook cope with a null record for an unknown or deleted session code. `course_id` and `title` may be null in `course_session`. I also need to confirm `TranscriptRecord` has a three-argument constructor in that order, with the id first. The imports for `QueryRunner` and `StringParam` come in from `com.lorlator.A.jdbc`. `Connection` is already imported, because `rebuild` and `index` take one.

I am also converting the whole file from two-space to tab indentation, matching `IndexManager`, `IndexWorkerFactory` and `LearningObjectMapper`, which move to tabs as well. Apart from the new `LO_SESSION` factory, the rest of the class changes only in whitespace. The method bodies, the background thread named "index-" plus the type name, and the error logging in `run` all stay the same. I'm leaving the two stacked Javadoc comments above `reindex` alone rather than mixing a fix into a reformat.

A test should build the `LO_SESSION` manager through `getManager` and call its mapper's load with a known session code against a seeded `course_session` row. It should check that the record's id is the code itself and that the course id and title come from the first and second columns. A second case should cover an unknown code and pin whatever `queryForObject` does then. A quick check that the other types still create the same mapper classes, and that `isInitialized` turns true only once every type has a manager, guards against the reformat disturbing anything.